The PTT JNI enums, CallType among them, implement an unclear interface from com.a.a with a method named a(). This hides their meaning and makes them awkward to use alongside standard protobuf-lite code. They should expose the usual EnumLite contract with getNumber() and a map that resolves numbers back to constants.

Today CallType implements com.a.a.fz, and its a() returns the wire number. Its liteMap is typed as com.a.a.fa, and CallTypeMap's a(int) delegates to fromNumber, so an unknown number gives null. The names say nothing, and callers have to know that a() means "number". The sibling enums MemberStatus and CallMemberType have exactly the same shape. The newer enums being written against protobuf's Internal.EnumLite, such as CommandType and ModuleId, already use getNumber(). I want every enum on that one contract, not a thin adapter layered over fz.

So CallType implements Internal.EnumLite and renames a() to getNumber(). Its liteMap becomes Internal.EnumLiteMap, and CallTypeMap implements findValueByNumber. The Javadoc that mentions a() needs updating too. Values 0 to 3 and fromNumber stay as they are, so null is still returned for unknown numbers. Every caller of CallType.a() or the map's a(int) probably needs renaming, and that still needs a look. A test should pin each constant's getNumber() and check that findValueByNumber round-trips and returns null for an out-of-range number.